When the subscription maps in ReliableEventProxy are reloaded from the database, an event sent at the same moment can find no subscribers and go undelivered. Sends that overlap a reload should always see the full subscriber lists, never the maps in a cleared or half-filled state.

Today initSubscribEvents clears subscibeReliableEventMap and subscibeEventMap and then fills them again from the DB. sendImpl reads both maps with no coordination. A send that runs between the clear and the refill gets null lists, and both the reliable and the general dispatch paths then have no targets for that event. The fix I want is for the reader and the reload to share one lock. I make initSubscribEvents synchronized on the instance, and in sendImpl I do only the two map lookups inside synchronized(this). The dispatch calls stay outside the lock, so a slow send never blocks a reload and sends don't serialize on each other.

This assumes the lists themselves aren't changed after a reload hands them out. I still need to check that, and also check whether any other reader of these maps needs the same lock. A good test runs a reload while sends are going on at the same time and asserts that no send sees a null subscriber list for an event that has subscribers.